Many activities build their HTTP engine by hand through the same long chain: a new `AppModule` wrapped around `BaseApplication.getInstance()`, the generated `AppModule_ProvideAPIServiceFactory` proxy, `DataManager`, and finally `HttpEngine`. Each copy ties the screen to a Dagger-generated class and to construction details. Activities need one short, shared way to get an engine, so wiring changes happen in a single place.

In `SeeContractActivity.onCreate`, the activity creates and injects its activity component. It then still builds `SeeContractListPresneter` from a fresh `HttpEngine(new DataManager(AppModule_ProvideAPIServiceFactory.proxyProvideAPIService(new AppModule(BaseApplication.getInstance()))))`. The same expression is copied into many other screens, including `TmgzListActivity`, `KaoQinIndexActivity`, `InviteListActivity` and `RefuseEmployeeReceiveActivity`. One of those screens injects nothing at all. Referring to a generated factory method from activity code is fragile, because the proxy's name or shape can change when Dagger is upgraded.

I am giving `AppModule` a static `httpEngine()` accessor that does this assembly once, and each call site uses it. I am not switching the presenters to injected fields. That would mean touching components and presenters in every screen, and some screens do not inject anything. Once the call site changes here, the `DataManager`, `AppModule_ProvideAPIServiceFactory` and `HttpEngine` imports are no longer used. `AppModule` stays imported, and `BaseApplication` is still needed for the component calls. I still need to check whether `httpEngine()` returns a new engine on each call or a shared one. Presenters may depend on having their own engine, so it should probably keep building a fresh one each time. A test should confirm that the accessor returns a working engine backed by the application's API service.